The public model interfaces in com.ibm.appscan.common.model (IScanTarget, IScanTargetMinProxy, IScan) and the discovery ICollector expose more methods than outside consumers should rely on. Examples are validation issues, namespaces, dispose/inject, dirty tracking and listener removal. I want these contracts cut down to what callers genuinely need. That keeps the API surface small and lets the implementations change internally without breaking clients.

Today IScanTarget declares isValid, setWorkingDirectoryName, isExcluded, getStrategy, getIncludedAndExcludedChildren, dispose, inject, getValidationIssues and getNameSpaces. The sibling interfaces carry similar extras. I am narrowing IScanTarget to the scan, directory-target flag, working directory name, parent and children, collection, build-info and error managers. With getValidationIssues gone, the IValidationIssue import becomes unused and goes too. The IProgress import stays. I don't want to delete the behaviour, only stop advertising it on the interface, so the implementing classes probably keep these methods as their own public members.

The alternative of deprecating the methods would leave the surface just as wide, so I am removing them outright. The cost is that any caller reaching these methods through the interface type now has to cast to the concrete class. A test already does this for getCustomTargetInfo by casting to internal Scan. I still need to check every call site of the other dropped methods, such as dispose, inject and getStrategy, across the modules and either cast or reroute them. Existing tests should keep compiling and passing. In particular, the CrawlingStrategyTest include/exclude setup should still produce the same discovery result through the cast.